The constructor of ConstraintsVariant names its XML parser argument `psParser`. That prefix is unclear and doesn't match how parsers are named elsewhere. It should have a plain, readable name so the constructor reads clearly, and nothing about how variants are parsed should change.

Right now the ConstraintsVariant constructor takes a Context and an XmlResourceParser called `psParser`. It uses the parser in exactly one place: it wraps it with Xml.asAttributeSet and passes that to obtainStyledAttributes against ConstraintStyleable.Variant. Before that it sets every bound to NaN and constraintsId to -1. The `ps` prefix says nothing, so I'll rename the parameter to `parser`. That means changing the declaration and that single use. The NaN defaults, the comment about fitsRegion, and the attribute loop stay as they are.

A parameter name has no effect on callers, because Java passes arguments by position. So the other changes that go along with this are probably similar naming cleanups and not anything this rename forces. I still need to check that no other `psParser` reference in this class was missed, or the build fails. Since behavior doesn't change, no new test is needed. The existing tests that parse variants should pass unchanged.